The networking code compares HTTP status codes against the bare literal 200 in several places, and sets thread priorities with raw numbers. These magic numbers hide intent and make the checks harder to read and search. They should use the standard named constants, with no change in behaviour.

In TimeStampFetchTask, the response from the DefaultHttpClient is checked with getStatusCode() == 200. Only on that status is the entity read as UTF-8 and parsed into a JSONObject. Any other status, or any exception, ends the task without posting TimeStampReadyTask. The literal is correct but opaque. The same pattern shows up in NewsLiveLoader, UploadTask, AdvertiseHelper and HttpWorker. SocketConnection's listener thread has a similar bare priority of 10.

I'll use HttpStatus.SC_OK here, which means importing org.apache.http.HttpStatus. That matches the Apache client the class already uses, so I won't reach for HttpURLConnection.HTTP_OK. That constant suits the classes built on HttpURLConnection, and those get it instead. Both constants equal 200 and Thread.MAX_PRIORITY equals 10, so the conditions don't change. A test should confirm that a 200 response still gets parsed and that a non-200 response still skips parsing and doesn't post TimeStampReadyTask.